In the catalog manager, D-pad navigation through a long catalog list gets stuck. When a catalog row is focused at the edge of the visible area, pressing down (or up) toward a catalog that is scrolled off screen does nothing. Focus stays put and the list does not scroll, so on a TV remote the catalogs further down cannot be reached. Up and down should always move to the neighbouring catalog and scroll it into view. The first row should still go up to the selected tab, and the last row should still stop at the end.

Today `addCatalogItems` gives each catalog row an explicit `upRequester` and `downRequester`. Index 0 points up to the selected tab's requester, falling back to `FocusRequester.Cancel`. The last index has `FocusRequester.Cancel` for down. Every other row points straight at `catalogRequesters` for the neighbour's id. That link only works if the neighbour is composed. A lazy list has not laid out a row that is off screen, so the requester has no focus target attached, the move takes no focus, and the list's own scrolling focus search never runs.

The fix is to link to a neighbour only when its row is laid out. When it is not, I use `FocusRequester.Default` so the LazyColumn's built-in focus search brings the row in and focuses it. The addons list is getting the same treatment, with a set of laid-out keys derived from `state.layoutInfo.visibleItemsInfo`, so I follow that rule here. I pass the set in as `laidOutIds: Set<Any>` instead of reading list state inside `LazyListScope`. Dropping the explicit links altogether would also fix the scrolling, but the links exist for a reason, probably to keep focus from jumping sideways into other controls, so I keep them whenever the target really exists. The index-0 tab link and the last-row `Cancel` stay as they are. A missing entry in `catalogRequesters` still falls back to `Cancel`.

A few things need checking. The set holds the list's item keys, so it only matches if the catalog items are keyed by `catalog.id`. I need to look at the `key` passed to `itemsIndexed`. If the key is different, every neighbour will look not laid out and the rule loses its point. `visibleItemsInfo` includes partly visible rows, and those do hold focus targets, so counting them as laid out is right. The caller has to build the set with `derivedStateOf` so row properties update as the list scrolls. I also thread `laidOutIds` into `configureResetAllFocus`, `configureResetRecommendedFocus` and `configureResetAllTriggerFocus`, so any link they make into the list can follow the same rule. Whether their bodies need to change still needs a look.

A test should focus the last visible catalog in a list longer than the viewport, press down, and assert that the next catalog gets focus and scrolls into view. Pressing up from the first row should still reach the selected tab.